The per-account category summary report no longer fits the reworked tree, filter and category-registry API that the rest of the ledger code is moving to. The report's logic should stay exactly as it is. Transfer splits are still filtered, rolled up to the chosen report level and summed, and categories still print in tree order. It only needs to build and run against the updated basics library.

For each split with a negative targetIndex, the class casts the target to a Category. It checks it against owner.definition.filter, then lifts it to its ancestor at owner.definition.level through the accountTypes registry and adds the amount to the positive or negative side. The printing pass then walks the whole category tree from the root with an iterator started from a null node. The library now uses different names for these entry points: the filter check is accepts, the level lookup is getAncestorAt, root iteration goes through childIterator, and the node type is TreeNode2. Other callers such as the filter dialog, the cleanup task and the export dialog are being moved to the new names at the same time. I adapt the calls in place and leave the split handling alone.

The null cast matters. The root walk has to pass a null typed as the new node class so the right overload is picked. I also want to confirm that childIterator with null still yields the entire tree in the same order and not just the top level. That would change which rows print, so a test should pin it down. The test should also check that a sub-category split at level 1 adds to its parent and that a category rejected by the filter contributes nothing.